The cache-filter dialog in Finder marks and saves its type and status checkboxes with bare numbers: 0, 1, 2 and 1000 for traditional, multi, mystery and "other" types, and 1 to 3 for the OKAPI status boxes. The same numbers appear in the initial state and again in all seven checkbox listeners, and a comment has to explain what 1000 means. Please make each box refer to the meaning of its value through FinderOptions' shared definitions. Saved filters and behaviour must not change, and the dialog must not drift from what the rest of the finder expects if a value ever changes.

When the filter dialog opens, Finder sets each checkbox from `fo.Type` or `fo.Status` by checking whether the list contains a literal: 0, 1, 2 and 1000 for the type boxes, and 1, 2 and 3 for the status boxes. Each of the four type listeners then replaces `fo.Type` with a new list built from all four boxes. Each of the three status listeners does the same for `fo.Status`. Then `fo.Save()` runs. The rebuild idea is sound, because the saved list always matches the screen. The trouble is that the meaning of each number lives only in the checkbox names and in two comments, one of which has to say that 1000 stands for "other".

These numbers are written five times for types and four times for statuses, and they are really a contract with whatever reads `fo.Type` and `fo.Status` when filtering caches. If one copy gets mistyped, or the contract changes somewhere else, the dialog quietly saves values nothing recognises, or fails to tick a box the user had saved. That is the real need: the dialog should use the same names the options object uses.

FinderOptions probably already declares named values for these: traditional, multi, mystery and other for types, and available, temporarily unavailable and archived for statuses. I want to use those instead of adding a second set of names in Finder. Before I swap anything, I need to confirm that each one holds exactly the number it replaces. That means 0, 1, 2 and 1000 for the types and 1, 2 and 3 for the statuses. If any differs, lists saved under the old numbers would load with the wrong boxes ticked.

The repeated listener bodies suggest a larger cleanup, such as one shared listener per group or a helper that rebuilds the list. That would remove the duplication, but it changes the structure of the dialog and the order in which things are wired up. So I am keeping this to a like-for-like substitution in every place, the initial `setChecked` calls and all seven listeners. Nothing should behave differently. Folding the listeners together can be its own step later.

Beyond the values themselves, the comments need a small fix. The type comment should stop explaining that 1000 is the "other" value, and the status comment should stop citing "values 1 to 3", since the names now say what each entry means. I should also look at the remaining reads and writes of `Type` and `Status` in the project. Any other code that still compares against raw numbers is probably worth moving to the same names, though that would be a separate edit.

A test should pin down that the mapping has not moved. Loading a FinderOptions whose type list holds the traditional and "other" values should tick only the first and the "other" type boxes. Toggling boxes should save lists equal to the same numeric values the old code wrote, 0, 1, 2 and 1000 for types and 1, 2 and 3 for statuses, in the same box order. A filter saved before this work should reopen with the same boxes ticked.